The endpoint test closes the server connection by hand, so it never checks that a client closing its connection also shuts down the server side. The test should confirm that closing the client alone removes the server connection from the endpoint, marks it closed, and stops both sides' schedulers. Otherwise a leaked or still-running connection would go unnoticed.

Today the test calls connection.onClose() on the server-side connection and then asserts that endpoint.connections no longer contains it. Only after that does it call client.onClose(). That proves the server can close itself. It does not prove that the client's CONNECTION_CLOSE reaches the server and tears it down. The real path is that the peer closes and the server reacts, so I want the test to exercise that path instead of short-circuiting it.

I'll call client.onClose() alone and let the server react on its own. Its removal then happens asynchronously on another thread, so I poll endpoint.connections for up to 100 tries, sleeping 10 ms between each, and only then assert that the connection is gone. A fixed sleep would be flaky. A future would need a hook that probably isn't there yet. After removal, the test should also pin down three things: connection.closed is set, the server's scheduler is shut down, and client.scheduler is shut down. That way no background work outlives the close on either side.